The CS:GO segment mapper builds each CsGoSegmentModel from local variables with cryptic names such as mk, merk, l2m, ker and kdr. Nobody can tell what they hold without tracing them back. In particular, kdr holds the kills-per-round average, not the K/D ratio. I want the names to say plainly what each value is, so the mapping is easy to read and hard to get wrong. Behaviour should not change.

Inside the mapping loop, the code computes several values before passing them positionally to the CsGoSegmentModel constructor. mk is the "triple/penta/quadro" string from getKillingMatch, and l2m is the "kills/assists/deaths" string from the same helper. merk is an empty string passed twice. ker comes from averageKDRatio, and kdr comes from averageKRRatio. That last name is actively misleading, because it reads as K/D while holding K/R. Since the constructor is positional, a mislabel like this invites someone to swap arguments later.

I'll rename them to killingMatch, killingGame, noDifference, kdRatio and krRatio. Each keeps its current expression, any default of 0 or 0.0, and its position in the constructor call. This is only a rename, so outputs stay identical. I'm not switching to named constructor arguments; that would mean checking CsGoSegmentModel's parameter names and is a broader change. The existing comments about triple/penta/quadro and kills/assists/deaths ordering still fit and stay. A test, if added, should pin each model field against known input, including averageKDRatio and averageKRRatio landing in their own slots.